On a person's credit/debit page, choosing the Excel export from the menu does nothing in the normal case. A toast appears when its guard applies, but otherwise no file is written and no storage permission is asked for. Also, after copying an entry into Income/Expense, the confirmation toast names the wrong place: one path always says "Expense" and the other always says "Income", whatever the amount. The export should work, and the message should match where the entry actually went.

In the popup menu handler, the export item's case has only a single guarded branch that shows a custom toast and then breaks. When that guard doesn't apply, control falls straight through to the break, so the export is never started. I want to extend the chain the way the app handles storage elsewhere. If MainActivity.hasPermissions reports that WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions on requireActivity() with request code 1. Otherwise it runs the saveCrDrChatExcel AsyncTask. I'm not adding a permission-result callback here. Whether code 1 is already routed back to an export somewhere still needs a look, so for now the user probably has to tap again after granting.

For the copy confirmation, there are two nearby code paths that each hard-code one label: one says "Successfully Copied into Expense." and the other says "Successfully Copied into Income.". Both should branch on RsCash. A value above zero means the entry went to Income, and anything else, including zero, means Expense. That follows the sign convention the copy probably uses. Deciding from the data is more reliable than trusting which path was taken.

Tests should check three things. With the permission granted, choosing the export item runs the task. With it denied, the item requests WRITE_EXTERNAL_STORAGE with code 1 and nothing is exported. A positive amount produces the Income text and a non-positive one produces the Expense text, on both paths.